The short-video feed item no longer builds against the current player library and list-adapter modules. The old view-holder base, the old player-controller interface and its property-style accessors, the provider getter on the item, and the page helper's no-network image call have all been reworked elsewhere. This item still uses the old forms, so the moment module fails to compile. Bring it in line with the current APIs while keeping its behaviour exactly as it is: autoplay, looping, the YouTube seek, the play/pause button, fullscreen handling and the no-network retry view.

ShortVideoBaseItem drives an inline short-video player inside a feed. It creates a controller through createPlayer, writes the landscape flags into the controller's config, and sets the cover URL and report options. It seeks YouTube clips to videoInfo.index and turns looping on. It also checks the controller's play state in several places: the play button's click handler, the fullscreen-exit callback, the icon refresh, and the resume check that asks whether the controller is already prepared and the container already has a child. All of this is written against property-style members: playState, loop, isAutoPlay2, config and options.

The player module now exposes InteractivePlayer instead of IPlayerController, and its members are method-style: currentState(), setLooping, setAutoPlay2, getPlayerConfig() and setOptions. setVideoUrl takes a non-null String and seekTo takes a Long. Alongside this, the view holder lives at lib.common.list.adapter.core.ViewHolder, the item's provider getter is getShortPlayerProvider, and the retry view takes PageHelper.disconnectCode where it used to take a no-network image. That last change probably means showError now identifies the error page by a code. The item depends on all of these, which is why it breaks.

I will alias the new types to their old local names (ViewHolder as BaseViewHolder, InteractivePlayer as IPlayerController). The alternative is renaming every use across the file. Aliasing keeps the edit small and leaves the many casts and signatures that mention those names untouched. VideoDetailController already imports InteractivePlayer under the same alias, so the moment module stays consistent. After that, each property access becomes the matching method call. The state comparisons still use VideoPlayerApi.PlayState, so the branching logic does not change.

The nullability changes need care. resizeImageUrl can return null, so the cover URL falls back to an empty string rather than passing null into a non-null parameter. ForwardVideoFragment handles its own cover URL the same way. The stream-building call's extras map now has to be a HashMap<String, Any>, so a null videoId becomes "" for the title entry, where before it would have been a null value. I should check that nothing downstream treats an empty title differently from a missing one. The YouTube seek still force-unwraps index, so a null index still throws as it does today. The added toLong() only widens the value to fit the Long parameter. The landscape comparison and the extras initialisation inside the config block stay as they are; only the way the config is reached changes.

Beyond this file, the other moment-module sources that use the old controller and helper forms need the same treatment. VideoDetailController and ForwardVideoFragment are already being adjusted. The image helper file gains plain, non-extension forms of resizeImageUrl and the related helpers for callers that pass the receiver first. Any remaining users of getShortViewProvider or the old PageHelper image call probably need a look too.

A test should confirm four things. First, when the controller reports VIDEO_PREPARED and the container already holds a view, the item moves to ACTIVE_IN_PLAY_VIDEO instead of restarting playback. Second, tapping the play button while VIDEO_PLAYING sets auto-play 2 and shows the play icon, and tapping it in VIDEO_PREPARED turns looping on and removes the button. Third, leaving fullscreen in PLAY_IDLE resets autoplay and scrolls to the next item. Fourth, a YouTube clip seeks to the index from createVideoInfo, and with the network unavailable the retry view shows the disconnect state with the no_net_work_2 string.